The connection screens no longer fit the cursor-list base they extend: the content view and loading-state hooks they rely on don't line up with it. They must still hide the list behind the login prompt when login is forced and no attendee exists, and subclasses need a way to stop loading.

Today, when there is no attendee and isForceLogin() is true, handleForceLogin takes the empty view and the view from getContentView(), swapping the list out for the login prompt. setLoadingState is an override that calls super.setLoadingState only when handleForceLogin() returns false. That way a finished load cannot hide the prompt. The base class probably no longer offers these hooks in that form. The thing that actually shows the items is the list, so I take the view to swap from getListView(). For loading I call setListShown(loaded) directly and drop @Override, so setLoadingState becomes this class's own method. The forced-login gate stays as it is.

The existing restart path calls restartLoader(getLoaderId(), ...).forceLoad(), but nothing tears a loader down. So I add a protected stopLoader that calls destroyLoader on the same id. Callers of setLoadingState in subclasses still need a look. A test should pin down two things with forced login and no attendee. First, the list stays hidden and the prompt visible even after setLoadingState(true). Second, once logged in, setLoadingState toggles list visibility.